Styled labels across the app (titles, notices, coupon counts, greetings, fortune summaries) go through two overlapping HTML-to-text helpers in AppUtils. Every screen should use the single `AppUtils.fromHtml` helper, so there is one place to maintain and rendering stays consistent.

Right now the leave notice in MemberLeaveActivity, like TitleBar, MyInfoFragment, ProfileSettingActivity, InfoAdapter and the reservation, find-id and fortune screens, calls `AppUtils.fromHtml2`. The markup used is small: `<b>`, `<br/>` and `<font color='#ff5b2c'>` or `<font color='#ffffff'>`. Having two helpers invites drift, so I'm moving every call site, including the static import in FortuneMainActivity, over to `fromHtml`. That is simpler than keeping `fromHtml2` as a forwarding alias. Once nothing references `fromHtml2`, it can probably be deleted, but I still need to search the whole project for remaining callers first.

The main risk is that the two helpers might not parse identically. I need to confirm that `fromHtml` uses a compatible parsing mode on every supported API level, and that it keeps font colours, bold runs and line breaks. This matters most for interpolated values such as nicknames, notice titles and birthdays, which are inserted into the markup without escaping. A test should check the spans produced for the leave notice: one bold span over the re-signup sentence and plain text everywhere else. It should also check a coloured-font case and a `<br/>` case.